The click-binding field in InfoActivity's view binding is named with a bare number, view2131230782, so nobody reading it can tell what it holds. It should get a descriptive name, matching the readable names used in the other activity bindings. This is about readability only; behaviour should not change.

Right now InfoActivity_ViewBinding looks up the R.id.dscfjkiv view with findRequiredView for the onViewClicked method only. No target field keeps that view. The binding stores it in a private field named view2131230782 so that unbind() can clear its listener and then null the field. The number tells a reader nothing about what the field is for. Because the button is bound only for its click, I name the field viewClicked rather than after a button field. That matches what I'm doing in LaunchGameActivity_ViewBinding, which binds the same id the same way. ContentDetailActivity_ViewBinding is different because there the view is also the downloadButton field, so it gets downloadButtonView.

The field is private and is used in only three places: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind(). Renaming all three together is enough, and nothing outside the class changes. There is nothing new for a test to cover. It's enough that the class still compiles and that unbinding still nulls target.textView before clearing the listener and nulling the stored view.